In the custom text view that draws compound drawables on its left, right, top and bottom, a drawable shows up with no size and so is invisible whenever no explicit drawable width or height is set. A drawable freshly loaded from resources has empty bounds, and the fallback size is taken from those bounds. When no size is configured, each drawable should fall back to its natural size, so that icons appear at a sensible default without every usage having to set dimensions.

The code keeps one drawableWidth/drawableHeight pair for all four drawables. For each drawable that is present, it keeps any nonzero configured value. If a value is zero, it fills it from that drawable's getBounds(). It then calls setBounds(0, 0, drawableWidth, drawableHeight). The trouble is that a Drawable which has not been laid out yet usually has empty bounds. In that case the fallback is zero, and setBounds produces a drawable with no area. The comment says the first drawable's size fills the pair, but in practice the current bounds give nothing useful.

The fix is to take the fallback from getIntrinsicWidth() and getIntrinsicHeight(). That is the size a drawable reports when it has no imposed bounds. I will wrap those values in a new Rect, so the bounds.width()/bounds.height() lines that follow stay the same. The first-present-drawable-wins sharing also stays as it is, and I will update the comment to say "intrinsic size". I keep the four repeated blocks rather than refactoring them, to keep the change small.

There is an edge case. Some drawables, such as a plain ColorDrawable, return -1 from their intrinsic methods. The Rect then has a width or height of -1, which is nonzero, so the shared size becomes negative. I need to check whether to clamp that at some point. A test should inflate the view with a resource drawable and no size attributes and assert the intrinsic bounds. It should also check that explicit sizes still override, and that later drawables reuse the first drawable's size.